In the question-fragment click handlers, the local variable holding the next fragment is named `hasil` ("result"), yet the fragment it holds is the next question, not a result screen. Readers can mistake these question transitions for result screens. The variable names should say what they hold.

In Soal_skolah's click handler I add "SMAN/MAN" to `value`. Then I build a Soal_daerah and hand it copies of `name` and `value` in a Bundle. The fragment replaces the one in container `id`, and the transaction goes on the back stack. The local that holds the Soal_daerah is called `hasil`. That name also suits the fragments that really show a result, so a reader could think this step ends the quiz. Soal_org has the same problem where it moves to Soal_skolah. Its comment already notes that the next fragment is another question rather than a result.

I'm only renaming the local to `soal` in both places, and I'm leaving the logic alone. I could rename it in every handler at once, but other handlers that probably do create result fragments should keep `hasil`. They still need a look one by one. Behaviour stays the same, so no new test is needed, only a build and a quick tap-through.